The file-group parser builds its glob filter with a bare flag value of 1, so a reader cannot tell which matching option it selects. Related services also use a verbose cached class-lookup idiom. The code should state its intent plainly and keep matching behaviour exactly as it is.

When a file group contains a '#', the parser rejects a second '#' and builds a GlobFilenameFilter from the text after it. It passes the literal 1 as the compile options, which is hard to read. In ORO, the value 1 is probably GlobCompiler's case-insensitive mask. I will check that before I rely on it. Naming the mask through GlobCompiler documents the intent. The same cleanup runs through the service lookups, where the cached classForName helpers and their static fields give way to plain class literals.

Filter behaviour must not change. If the named constant is not exactly 1, this is no longer a readability change, so that value is the thing to confirm. Inlining the substring into the constructor call is cosmetic only. The '#' checks and the name lookup that follows stay as they are. A test should pin case-insensitive matching: a group whose glob is in upper case must still match a file name in lower case. A second '#' must still raise the "more.than.one.sharp" ParseException.